In initSelectRolegruop, the two page-switching buttons are held in locals named max and min, which suggests numeric bounds rather than on-screen arrows. The names should say which button is the left one and which is the right, so the role-selection setup is easier to read and maintain.

When Rank.isRanking() is false, initSelectRolegruop builds two ActorButton arrows in upGroup. One uses image 832 at x -5 and the other uses image 833 at x 583, both at y 300 and both scaled to 0.6. The existing comment marks them as the 左右切换按钮. Their locals are named max and min, which reads like a value range and makes a reader wonder whether they clamp something. The x positions, -5 and 583, show that the first is the left arrow and the second the right, so I'm renaming them leftButton and rightButton.

The variables are local and only used inside this if block, so nothing else in the method or elsewhere in the file refers to them. The constructor arguments, the "1"/"2" tags and the scale calls all stay the same, so behaviour does not change. No new test is needed. The only check is that the role screen still shows both arrows and that paging with them still works.